The view holder in ServicePopAdapter names its two TextView fields titleIv and detailIv, so they read like ImageViews. They are bound to title_tv and detail_tv and hold text. The fields should be named titleTv and detailTv everywhere they are used, including the text of the missing-view error. Names that match the widget type keep the adapter readable and stop people from misreading it.

Today ServicePopAdapter.ViewHolder declares titleIv and detailIv as TextViews annotated with R2.id.title_tv and R2.id.detail_tv. onBindViewHolder calls setText on each with the service name and value. The ViewBinding class assigns both fields through Utils.findRequiredViewAsType, and its quoted descriptions "field 'titleIv'" and "field 'detailIv'" appear in the error when a view is missing. Its class comment and unbind() use the same names. The "Iv" suffix is simply wrong for a TextView. Fixing it is a rename with no change in behaviour.

The binding class reaches into the holder's fields by name, so the rename has to land in three places at once: the holder declarations, both uses in onBindViewHolder, and the binding class. In the binding class that means the assignments, the quoted error strings, the nulling in unbind(), and the Javadoc. If the quoted names were left alone, the missing-view error would point at fields that no longer exist. The view IDs and TextView.class stay as they are. Any other code that touches these fields still needs a look. A quick check is that the popup still binds and shows both strings, and that unbind clears both fields.